The product screen builds a fresh Volley request queue for every network call. When a request for more items fails, the screen stays stuck in its loading state, so scrolling to the end never asks again. And coming back from the payment gateway can crash the screen if that screen never started the matching payment. The wanted outcome is that these calls share one queue, a failed page load can be retried by scrolling, and returning from the gateway never crashes.

Each request in ActivityProduct calls Volley.newRequestQueue(G.context). That starts a new queue, with its own worker threads and cache, every time. I want every call to go through the single app-wide G.requestQueue that the other screens and dialogs are moving to. I'm not making a queue per activity, because the queue is built from the application context anyway and a shared one is simpler. I still need to check that G.requestQueue is created before any activity can use it, probably in the Application class.

The paging request sets isLoading before it runs, and only the success path clears it. Its error listener is empty, so one failed fetch blocks all later pages. Clearing isLoading in the error listener fixes that, and Learn, Question and ActivityTeacher need the same change. In onNewIntent, the "hamrahpay" scheme branch calls hp.verifyPayment() or ps.verifyPayment() depending on payment_type. It does not check that hp or ps exists, so a deep link into a fresh instance throws a NullPointerException. I'll check each object for null together with payment_type, so nothing is verified unless that payment started in this screen. Tests should pin three things. After a simulated error, the next scroll to the end issues another request. A hamrahpay intent with no payment started does nothing. A started payment is still verified.